Snippet curation has drifted into two parallel ways of doing the same things. Different container layouts (horizontal rows, pager carousels, staggered rows, wrap-content grids) build their child items through different helpers. The paging footer is built through an extension call. Identity is attached through a setter method in some places. Anyone reading or changing the curator, or the snippet mappers that attach identity, has to check which path each layout takes. I want every layout to build its items the same way and every mapper to attach identity the same way. The produced UI data must stay exactly as it is today.

Today the curator builds child items in two ways. The background-image path, the pager carousel and the staggered row call `buildItems(snippetResponse)`. The sectioned horizontal rows, the spacing variant and the wrap-content grid call `curateItems(response)`. The pager carousel builds its footer with the extension form `snippetResponse.paging_footer.createPagingFooterData()`. The staggered row attaches its identity with `staggeredData.setIdentity(EdIdentificationData(...))`. The wrap-content grid already assigns `identity = ...` directly as a property. So even inside this one class, identity goes in two ways.

The need is consistency, not a behaviour fix. Two item builders that presumably produce the same list invite one of them to diverge quietly later. I want a single item-building entry point, `createSnippets`, that every layout calls. Before I switch a caller I need to confirm that `buildItems` and `curateItems` really produce the same output, including filtering, ordering and handling of unknown snippet types. If one of them drops or wraps items differently, that layout's output would change, which is not the goal.

For identity, I am moving to plain property assignment everywhere, as the grid already does. The alternative is to keep `setIdentity` and convert the grid back to it. But property syntax is the idiomatic form, and it is what the snippet mappers in the other files move to as well: the toggle image mapper, the star snippet, the media snippet, the image-text snippets and the spotlight mapper. If the base class ends up exposing `identity` only as a property, every call site has to move together. That is why the change reaches across those mappers and not just this file. Callers I have not touched still need a search. For the footer, I call `createPagingFooterData(snippetResponse.paging_footer)` as an ordinary function. That keeps it in line with how the curator calls its other builders.

The edge cases I must not disturb are documented in the comments around these methods. Section count falls back to 1 when it is missing, zero or negative. When a background image URL is set and the first item is not a SkipBgImageWrap, only that first item is kept and wrapped with the image. The pager path returns early on an empty item list. The staggered path deliberately does not, so an empty staggered container is still added. The third sectioned variant leaves `sectionsData` null, not empty, when there is no sections list. The grid leaves identity null when the response has none. A null `paging_footer` must still go through the footer builder the same way it did through the extension receiver. I need to check that the function signature accepts a nullable argument.

The staggered identity keeps its current field mapping. I am only changing how it is assigned, not what values it receives. The mappers also keep their ordering of identity assignment relative to `trackServed`. In several of them the comments say tracking receives the finished object, so identity must still be set before tracking fires wherever it was before.

Tests should pin down, for each layout type, that the curated list is unchanged for the same response. That covers non-empty input, empty input (no pager added, staggered container still added), and a background image with and without a SkipBgImageWrap first item. They should also check that identity on the staggered, grid and mapped snippet data matches the response identity, or is null when absent. Finally, they should confirm that pager footer data is built identically whether `paging_footer` is present or null.